The native crash session API returns and implements a type with an unclear one-letter name, `d`, from `app.nativecrash`. Callers of `getSession` and anyone reading `NoOpSession` cannot tell what the value is. The session file provider type should have a descriptive name that callers can recognise.

Right now `NativeCrashSession.getSession(String)` returns `app.nativecrash.d`. `DeferredNativeCrashSession` repeats that type. Its `getSession` reads the `delegate` AtomicReference, returns `noOpSession` when the delegate is null and otherwise forwards to the delegate. Its nested `NoOpSession` implements `d` and has an empty body. Nothing in that one-letter name says the object provides a native session's files, so anyone reading the signatures has to go find the type. I'm renaming the interface to `NativeSessionFileProvider` rather than adding a wrapper or alias next to `d`. A rename leaves a single type, and the delegation and null fallback stay exactly as they are.

The interface, the deferred session and `NoOpSession` all need the new name. The explicit imports of `app.nativecrash.d` go away, since the type sits in the same package. Every other implementer or caller of `d` probably needs updating too, and I still need to look for them. A test should pin down two things. First, `getSession` returns the no-op provider before a delegate is set. Second, once a delegate is set, it returns the delegate's provider.